In SelectTimeActivity, the network callback that handles the reply of type NetBean.TeacherHomePageEntity names its parameter teacherAttestationEntity. That name suggests a different entity and misleads anyone reading the success and error branches. The parameter should carry a neutral name that matches what it holds, and behaviour must stay exactly the same.

The onResponse callback takes a NetBean.TeacherHomePageEntity, but its parameter is called teacherAttestationEntity. The name was probably copied from an attestation request. The body checks for null and falls back to the R.string.exception message. It then checks getCode() == 0: in that case it removes the activity through ScreenManager without setting a result. For any other code it shows getMessage(). The comment above that branch describes this correctly, so the only problem is the parameter name, which points the reader to the wrong type.

I am renaming it to response. That is neutral and names what the value is, and I choose it over teacherHomePageEntity because it stays accurate if the type changes. The name is local to the anonymous callback, so I only update its three uses inside the method, and nothing outside the method changes. No test should detect any change: code 0 still closes the activity, a nonzero code still shows the server message, and null still shows the generic exception text.